The custom scrollbar view can detach itself from a RecyclerView, but nothing wires it to one. It needs a way to follow a list, moving the thumb as the list scrolls and showing or hiding after layout. It also has to switch lists cleanly without leaving stale listeners behind.

CustomScrollbarView already has detachRecyclerView() to drop its tie to an old RecyclerView. It also has fields for the list, a scroll listener and a layout listener, plus updateVisibility(). What's missing is the matching entry point that sets those up. I'm adding attachRecyclerView(rv) that first calls detachRecyclerView(). Reusing the existing teardown means attaching a second list, or the same one twice, never stacks duplicate listeners on the old view.

After that it stores rv, registers a ScrollbarScrollListener through addOnScrollListener, and registers a ScrollbarLayoutListener on the view tree observer as a global layout listener. I keep both listeners in their fields so the detach path can remove them later. Then I call updateVisibility() right away, so the bar is correct before the first scroll or layout callback fires. A test should check three things. Attaching twice leaves exactly one scroll listener. Switching lists removes the listeners from the previous one. Visibility is settled right after attach.